Once an order has been signed for or refused, neither the sender nor the receiver can leave a review from the order detail screen. The "my evaluations" entry in the personal center also only shows a "coming soon" toast. Both parties need a way to evaluate a finished order from its detail page, so that completed deliveries can collect feedback.

In the order detail activity, the status view currently toggles buttons by order state. For example, btnSettlementOfClaim appears only when mOrderDetailType == 1 and status is 80 or 90. btnException opens ExceptionInfoListActivity with the whole mOrderInfo. Nothing offers evaluation. The evaluation screen should be open to both sides once the order reaches status 80 or 90 (signed or refused). So the visibility check should not copy the settlement button's mOrderDetailType gate. It should depend on status alone. I'll add a comment saying that sender and receiver can both evaluate.

The click handler should start EvaluateActivity with key_order_id set to mOrderId. Instead of passing the full order, it passes query_type set to mOrderDetailType, so the evaluate screen knows which party is evaluating and can fetch what it needs itself. The layout needs a btn_evaluate JsCommonButton, and the view binding picks up btnEvaluate in its constructor order. The personal center's center_evaluate item should open EvaluateListActivity in place of the toast. A test should check three things: the button is hidden for statuses other than 80 and 90, it is visible for both detail types at 80 and 90, and clicking it starts EvaluateActivity with the order id and query type extras.